The Friends screen's tab row and lists sit behind a fixed top offset and a fixed bottom offset. These don't follow the real size of the screen's top and bottom bars. On devices or configurations where the bars differ, content gets clipped or leaves odd gaps. It should fit exactly between the bars.

Right now FriendsScaffoldContent wraps its TabRow and pager in a Column padded with hardcoded values, 72.dp on top and 80.dp on the bottom. Those numbers are guesses at the heights of the scaffold's top and bottom bars. FriendsScreen already gets the actual insets in its scaffold content lambda as paddingValues, but it never passes them down. So the content drifts out of alignment whenever the bars change height, for example with system insets or different font scaling. The fix is to hand the scaffold's paddingValues to FriendsScaffoldContent as a new parameter and apply them directly with padding(paddingValues). I prefer that to tweaking the constants, which would only move the mismatch somewhere else.

The only caller that needs updating is the FriendsScreen call site. Any previews or other callers would probably also need to supply the new argument, and that still needs a look. A UI test should check that the tab row starts right below the top bar and that the last list item isn't hidden under the bottom bar.